The builder for CustomChapter still refers to the message as a type nested inside MbookCmreadProtobuf, pulled in by an import. The message types the builders work with are the standalone classes named like MbookCmreadProtobuf$CustomChapter, and the other builders (BookUpdate, DownloadOrder, ChapterOrderList) are moving to those too. This builder should build, merge and return that standalone CustomChapter type. Its behaviour should not change: the same has-bits, merge rules and checks for an uninitialized message. That way the builders agree on one set of message types and the package compiles as a whole.

Right now CustomChapterBuilder imports MbookCmreadProtobuf.CustomChapter and uses that nested type everywhere it names the message. It is the type argument to GeneratedMessageLite.Builder, the return type of buildParsed, buildMessage, build, buildPartial and getDefaultInstanceForType, and the parameter type of mergeCustomChapter and mergeFrom. buildMessage also constructs it with new CustomChapter(this, (byte)0).

The message this builder has to produce is the standalone class MbookCmreadProtobuf$CustomChapter. The BookUpdate, DownloadOrder and ChapterOrderList builders are all switching to their matching standalone classes. The name with a dollar sign is unusual, but it is the type the rest of the code works with. If this builder keeps pointing at the nested type, it will not line up with those builders. It probably will not line up with the message class's own parse path either, which hands a CustomChapterBuilder to buildParsed.

I could keep the import and leave the short name CustomChapter in place, but that import names the nested type, which is the very thing being moved away from. I will drop the import and spell out MbookCmreadProtobuf$CustomChapter at every use. That matches what DownloadOrderBuilder and ChapterOrderListBuilder are doing, and it makes each signature say exactly which type it means. I am assuming the standalone class sits in the same package as the builder. If it does not, I need an explicit import of it instead, and I should check that before relying on the bare name. The generic argument has to change together with mergeFrom. mergeFrom carries @Override, and it only overrides if its parameter matches the type argument given to GeneratedMessageLite.Builder.

The logic itself stays the same. buildMessage still reads bitField0 and copies only the set has-bits into to_bitField0_. mergeCustomChapter still skips work when other is identical to the default instance, and otherwise copies only fields whose has-method returns true. buildParsed still wraps an uninitialized result in InvalidProtocolBufferException, and build still rejects one. The edge cases are about the standalone class's API rather than this builder's behaviour. It needs a constructor taking (CustomChapterBuilder, byte) that this builder can reach. It needs a static getDefaultInstance, and it needs hasId/getId and the matching accessors for creatorNo, bookInfoNo and sampleText. If any of these differ, the code will fail to compile rather than misbehave, so they need a look.

Beyond the other builders that are already being moved, I still need to check several places. CustomChapterOrBuilder should not mention the nested type. The standalone message class's newBuilder, toBuilder and parse methods should name CustomChapterBuilder and call its static buildParsed. Any caller that imports MbookCmreadProtobuf.CustomChapter directly should move to the standalone name too.

A test should cover the following. Build a CustomChapter with some fields set and confirm that only those fields report has-true after build. Round-trip it through serialization and parse it back. Merge the default instance into a populated builder and confirm nothing changes. Merge a partly set message and confirm that only its set fields overwrite the builder. Check that mergeFrom gives the same result as mergeCustomChapter. If the message has required fields, parsing bytes that leave one out should throw InvalidProtocolBufferException, and build should reject the same input.